The watch-time card no longer lines up with the shared app theme. Its title asks for a text colour and font weight through calls with unclear names that don't resolve to any real colour or weight. It still uses the older colour names and calls the text styles as functions. It also converts the hours and minutes from the duration helper by hand. The other usage-tracker screens are moving to the same theme vocabulary. This card should build against that vocabulary and look the same as its siblings. The title should be medium weight in the secondary text colour.

TimeCard shows a title and then a duration split into hours and minutes. An hours block has an "h" label, and a minutes block has a "min" label. When both values are zero, a fallback shows "0 min", so the row is never empty. The card colour, the gradient brush and every text colour except the title's come from MaterialTheme.colorScheme extensions named cardBackground, primaryText and secondaryText. The text styles are called as functions: titleTextStyle(), displayTextStyle() and bodyTextStyle(). The title is the odd one out. Its colour comes from colorScheme.B() and its weight from FontWeight.f(). I can't tell what either name means, and neither is a real theme colour or Compose weight. So the card can't settle on a title look, and the file won't compile against the theme the rest of the feature now uses.

The theme package now exposes cardBg, text and subText as colour-scheme properties. It also exposes the text styles as plain values, not functions. WatchTimeBottomSheet and the new UsageChart already use those names. I want TimeCard to follow them exactly and not keep its own aliases. Adding shims that map the old names to the new ones is possible, but it would leave two vocabularies for the same colours. It would also hide the title problem, not fix it. So I'll rename the imports and call sites directly.

For the title, the sensible choices are subText for the colour and FontWeight.Medium for the weight. The title sits above a large number and should read as a secondary label. That also matches how the unit labels already use the secondary colour. The numbers become text and the units become subText, which is a one-to-one swap from primaryText and secondaryText. The display style keeps its 32.sp override through copy. Only the way the style is reached changes.

The duration helper changes shape too. It used to be an extension on Long whose parts needed toInt(). It is now a top-level toHoursAndMinutes(duration) whose pair, as far as I can tell, already holds Ints, because UsageChart destructures it and compares hours to 0 without converting. I'll call it the new way and drop the conversions. The comparisons `hours == 0 && minutes == 0` in the fallback branch then work on Ints, so the zero case still behaves as before. I'll keep the two separate calls rather than destructure. That keeps this edit narrow, and the computation is cheap. The heightIn floor, the paddings and the branch structure stay as they are.

The renames will ripple. Other composables that imported cardBackground, primaryText, secondaryText or called the style functions probably break in the same way. They still need a look across the usage-tracker screens, along with the theme file, to confirm that the old names are gone rather than kept in parallel. CustomDragHeader's parameter rename and the InfoRowNumbered casing belong to the bottom sheet's own change, not this one.

A Compose UI test should pin down the three branches. A zero duration shows exactly "0" and "min". A duration of ninety minutes shows "1", "h", "30" and "min". A whole number of hours shows the hours block with no minutes block. It is also worth checking that the title text renders from the given string resource. Anything asserting colours should expect subText for the title and unit labels, and text for the numbers.